The gift item's price views toggle visibility through free helper calls like hide(view) and show(view), which read unlike the rest of the project's view code. Visibility handling should be consistent with the extension-style helpers used elsewhere, with no change in what users see.

In the gift item binder, the price block checks whether data.coin equals data.originalCoin. When they match, it hides tvDiscountPrice and tvOriginalPrice, shows tvPrice and sets tvPrice from coin.toInt(). Otherwise it shows the discount and original views, hides tvPrice, and fills both texts from their toInt() values. Each visibility toggle goes through a free helper that takes the view as an argument. I am switching these calls to receiver-style hide() and show() on each view. Which view goes visible or hidden in each branch stays exactly as it is, and the text assignments and the fraction-dropping toInt() are not touched.

This relies on view extensions named hide and show existing and being imported. They probably map to GONE and VISIBLE as the old helpers did, but I still need to check that and the import. The same cleanup is part of a wider shared-base adjustment, for example isRegisterEventBus becoming a function in VisitorActivity, so related call sites elsewhere need a look too. A test should check that equal prices show only tvPrice and that a discount shows both discount views with tvPrice hidden.